The generated-style binding class for the item_push_attention layout marks its fields, getters, setters and factory methods with annotations that have unclear short names: g30, vg5 and yj5. Neither readers nor tools can tell from them which values may be null or which properties are bindable. Sibling binding classes use other nonstandard markers too. The annotations should be the standard AndroidX data-binding and nullability ones, so that lint, the IDE and Kotlin callers see the real contract and all binding classes read the same way. Behaviour must stay exactly as it is.

Right now ItemPushAttentionBinding declares two bindable variables, attentiononClick (an n30) and entity (an AttentionPushEntity), plus a final TextView field. The variables carry @g30, and the view field and every non-null parameter or return carry @vg5. Every value that may be absent carries @yj5. By usage the mapping is consistent. @g30 sits only on the data-binding variables. @vg5 is on the View passed to bind, on the LayoutInflater, and on the returned binding from inflate. @yj5 is on the optional root ViewGroup, the optional component Object, the getters, and the abstract setters. So g30 plays the role of Bindable, vg5 of NonNull and yj5 of Nullable. Their names say nothing, and static analysis probably does not treat them as nullability hints at all.

The fix I want is a pure annotation swap. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, then replace each marker one-for-one. The other binding classes in this batch get the same treatment: ItemSearchResultBannerViewBinding uses the same g30/vg5/yj5 set, and InviteItemBinding and ItemProjectChooseBinding use BindableProperty, NonNull2 and Nullable2. I keep the mapping mechanical and don't revisit any contract. For example, the setters stay @Nullable because getEntity and getAttentiononClick already return whatever was last stored, which can be null. The inflate overloads stay @NonNull because inflateInternal is cast straight to the binding type. I could also rename n30 or m51, or reorder the imports, but that widens the change beyond intent. m51.getDefaultComponent() and the n30 type stay as they are.

A few things need care. The single-argument bind(View) has no return annotation today, and I leave it that way rather than inventing a guarantee. The deprecated bind(View, Object) also keeps its bare return; it still casts ViewDataBinding.bind to this type, and that only holds for a view from item_push_attention. The deprecated two-argument inflate still passes a null parent and false, so the view comes back unattached. None of that logic changes. The @Bindable placement on public fields should match how the generated subclass reads them, and I need to confirm that the subclass implementing setEntity and setAttentiononClick still compiles. It probably also notifies with property IDs that the Bindable processing must still produce under the same names.

Other places still need a look. If the old marker types are declared somewhere in the project, they may end up unused once every binding class is converted, and then they can go. I shouldn't delete them until a search shows no remaining references. Kotlin call sites that relied on platform types may now get compile errors where they pass nullable values into the @NonNull inflater or view parameters. That is the point of the change, but each one needs fixing.

AndroidX nullability annotations are not retained at runtime, so a test cannot usefully check them by reflection. What should be pinned down is behaviour. Inflating with and without a parent returns a non-null binding whose textView is set. Setting entity or attentiononClick to null is accepted and reads back as null. The full build, including data-binding generation and lint, passes with the new annotations.